The broadcast receivers that VivoTheme uses for home-launch and locale-change events carry generic names with a trailing "2" (HomeLaunchReceiver2, LocaleChangeReceiver2). From the names alone you cannot tell which activity they serve. I want them named so their owner is obvious, which makes them easier to find and keeps them from being confused with similarly named receivers.

VivoTheme creates two package-private final receivers as fields, localReceiver and localeReceiver. Each takes the activity in its constructor and stores it in a `theme` field. The trailing "2" on their names says nothing about what sets them apart, and it probably exists only to avoid clashing with other receivers of the same purpose. I'll rename both classes to carry the activity name as a prefix, VivoThemeHomeLaunchReceiver and VivoThemeLocaleChangeReceiver, and move each into a matching file. I'm not touching MediaStateReceiver because it has no numeric suffix.

The receivers keep their behaviour. Only the class names, the constructor names and the two field initializers in VivoTheme change. I still need to search the project for any other references to the old names, such as other activities or manifest entries, and update them. No new test is needed. It is enough that the project compiles and that the receivers still trigger on home launch and on locale change.